SeriesRecordingsTracker, the listener that finishes a series-recordings request, is written against types and methods whose meaning is unclear. It should read as a normal Volley response listener feeding an RxJava single, like the other request listeners. It should use the program-list result holder from ProgramsFetcher. Emitted results must not change.

Right now the class implements `e.b.b.l_2.b_2` and overrides `a(Object)`. It takes a `g.a.o_2`, casts it to `g.a.v.e.d.a.a_2`, and calls `b(holder)`. The holder is a `SeriesRequestManager.ProgramListResult`. The logic itself is simple. It casts the response to `AppConfigList`, sets `success` to true, stores the programs, and emits the holder once. Nobody can tell from these names what contract is being met. The sibling listeners (ScreenConfigListener, StringResponseListener, DeviceInfoCallback and others) are moving to `com.android.volley.Response.Listener` with `onResponse` and `io.reactivex.SingleEmitter` with `onSuccess`. This class should match them.

I'll keep the body exactly as it is and only change the interface, the method name, the emitter type and the holder's enclosing class, `ProgramsFetcher`. I still need to check that `ProgramsFetcher.ProgramListResult` has `success` and `programs`. I also need to check that whoever builds this tracker passes a `SingleEmitter`. The cast to `SingleEmitter` is now redundant, but it matches the siblings. A test should give `onResponse` an `AppConfigList` and check that the holder ends up with `success` true and those programs. It should also check that `onSuccess` is called once with that same holder and that `onError` is never called.